On the speed alarm settings screen, the popups chain `.v()` as their last call, where the popup builder expects `.show()`. The unit selection popup and the exit confirmation popup need to open and behave as intended. This matters because users cannot switch speed units or confirm leaving without them.

Two popup builders in SpeedAlarmSetActivity end their chain with `.v()`. The first sets `kmhUnit` from `speedUnitIndex` and updates `tvEditTips` with `speed_set_tips_two` and `thresholdLimit()`. The second uses `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom(exitPopup)`. It is unclear what `.v()` is. It is probably an alias or extension that other changes in the project are removing, or one that never worked as intended. The builder's normal terminal call is `.show()`, so I call that in both places instead of keeping a wrapper around it.

I leave the configuration before each terminal call alone, so the exit popup still ignores back presses and outside touches. I still need to search the project for other callers of `.v()` and for where it is defined. Those callers must switch too, or the build breaks once the definition is gone. A test should open each popup and check that it is displayed. It should also check that choosing a unit updates the tip text and that the exit popup stays up on back press.